On the add-head-teacher WeChat screen, once the page is scrolled into its final title-bar state, the bar turns white but the class name and the divider under it do not reliably appear. The fully scrolled header should always show the class name and a proper divider line.

In the scroll listener, the branch before the `scrollY > totalHeight / 2` check recolours `rlyTitle` to white and turns `tvClassName` and `itvBack` black. It never touches `viewLine` and never sets any visibility. Other branches probably hide the class name and divider nearer the top, and the half-way branch fades `itvBack` through `ColorUtils.changeAlpha`. On a fast fling the listener can jump straight into this branch without passing through whatever would show those views, so they stay hidden. The header then looks unfinished.

I want this branch to fully describe its own state, not rely on the order the scroll branches fire in. So I set `viewLine` to the `interval_line` colour and make both `tvClassName` and `viewLine` `View.VISIBLE` here. The other branches still need a look, to confirm they hide or fade these views again on the way back. A test should fling straight from the top into this branch, then scroll back, and check that the class name and divider appear and disappear correctly.